When a general record is submitted back, the attribute values entered on the form never reach the server, and the list of scanned ecodes always ends with a stray comma. Both should be sent correctly so the server gets complete, clean data.

Right now the method creates `iterator` over `map.entrySet()` but never walks it, so none of the key/value pairs make it into `jsonBuffer`. I'll loop over the entries and append each one as a key:value pair with a trailing comma. I'll wrap both key and value in `JSONObject.quote` rather than adding quote characters by hand, so quotes or backslashes in user input don't break the JSON. That trailing comma assumes more fields are appended after these entries; the code that follows still needs a look to confirm.

The ecode join is broken because its test, `"".equals(isEcode + "\"ecode\":")`, can never be true: the concatenated string is never empty. So every ecode gets a comma, including the last one. I'll test `i == arrayList.size() - 1` instead so the final ecode has no comma. An empty `arrayList` still yields an empty string. A test should check that two ecodes join to "a,b", that one ecode has no comma, and that a map value containing a quote comes out escaped.